After a login, the app keeps the user's password in its preferences exactly as it was typed. It sends login requests to the server over plain HTTP, and probably registration and password-reset requests too. A stored login should keep only a digest of the password, and all of these account requests should reach the server over TLS. The tests should prove both.

Today `LoginTask` posts to an `http://` login URL and writes the typed text of `passwordEdit` straight into `PrefKeys.PASSWORD`. The test base class mirrors this. Its logged-in helper seeds `PASSWORD` with the literal "123456". I am switching the app to store `Md5Util.md5(...)` of the password. A stored login then replays a digest, so the seeded preference has to hold `Md5Util.md5("123456")`, exactly what the app itself would write. Otherwise the fixture would describe a state the app can no longer produce, and auto-login would present something else. I still need to check that the stub server accepts the digest on the auto-login path.

To prove the requests use TLS, I can't easily inspect sockets from Robolectric. The stub server writes a log under the temp dir's `ralroren-stubs/server.log` and marks TLS requests with " TLS POST ". So the base class gets a static `overTls(path)`. It scans for lines containing the path with a space on each side and keeps the last one. That way an earlier plain request to the same path can't mask a later one. It returns false when nothing matched. A missing log throws, which is fine for a test. Tests should assert the stored digest after login and `overTls` for the login, register and reset paths.